The camera list builds its video thumbnail address with the YouTube image host written directly into the adapter. I want that host to come from one shared, overridable place, so it can be changed or pointed elsewhere (for example in tests) without editing each screen.

Right now `AllCamsAdapter` splits the camera's `videoURL` on "/" and treats the last segment as the YouTube video id. It then puts that id into a single literal string that holds the scheme, the image host and the "/vi/…/0.jpg" path, and hands the result to Glide. Because the host is part of the literal, nothing outside this adapter can change it. I plan to keep the id extraction and the path exactly as they are. Only the scheme-and-host part moves behind a small helper in the utils package, which I import here. Making a whole thumbnail-URL builder would also work, but the origin is the only part that needs to vary, so a narrower helper is easier to reuse at other call sites.

The helper has to return the origin with no trailing slash, or the joined URL gets a double slash. I still need to add the helper itself, and I should probably search for other places that hardcode hosts. For tests, I want to pin down two things. With the default origin, the built URL must match today's string for a sample id. With an overridden origin, the path must join cleanly.